The progress-reporting branch of MultiSuspendLambda builds its flow from the producer's channel through an unclearly named helper, y00, called with a bare boolean. It should use the standard coroutines way of turning a channel into a flow, so the intent is readable and the behaviour follows the library's documented contract.

In the kind that handles progressSource11, the lambda creates a Ref.BooleanRef for progress, takes the block, and turns progressSource11.channel into a flow with y00(channel, true). It then wraps that flow with a ProducerCallback marker in a FlowWrapper. The name y00 says nothing, and the true argument most likely means "consume the channel", which matches what kotlinx.coroutines' consumeAsFlow does: it gives a flow that can be collected only once and cancels the channel when collection ends. I replace the call with channel.consumeAsFlow() and import kotlinx.coroutines.flow.consumeAsFlow. I choose it over receiveAsFlow because receiveAsFlow does not take ownership of the channel, while the true flag points to consuming semantics. That inference still needs checking against y00's body.

After the swap, y00 may have no other callers. I should search for them and remove it if it is now dead. A test should check three things: progress values sent on the channel reach the collector in order, the channel is cancelled when the flow completes or is cancelled, and a second collection fails. That last one is the single-use behaviour of consumeAsFlow.